RegisterTwoActivity's members injector, and those of the other activities that extend the base activity, pass Provider objects to the base activity's injection helpers. The activity's presenter, event bus and DAO session fields need the provided instances themselves, so injection works and the code compiles.

In injectMembers, RegisterTwoActivity_MembersInjector checks that the instance is not null. It then calls BaseActivity_MembersInjector.injectMPresenter, injectMEventBus and injectMDaoSession, passing mPresenterProvider, mEventBusProvider and mDaoSessionProvider directly. The helpers probably take the field types and assign them to the activity, so handing over a Provider is a type mismatch. It would not compile, let alone leave the wrong kind of object in the fields. The fix is to call get() on each provider at the call site and pass the resulting instance.

I keep the existing order: presenter, then event bus, then DAO session. The alternative of changing the base helpers to accept providers would push provider handling into shared code. Every subclass injector would need the same edit with the get() approach. The same mistake sits in the injectors for UpdateMobile, UpdatePassword, FeedBack, the QQ and WeiBo login activities, UpdateNickName, Gender, Register, Settings, Security and UpdateMobilePhone, so they all need the identical change. A test should inject a RegisterTwoActivity and assert that each field holds the object its provider returns.